Pressing F11 on the scoreboard to fetch the next match sometimes freezes the whole table. The fetched match is put on the table off the Swing event thread, and a duo points field's document can deadlock against the painting thread. Setting up a fetched match must never hang the scoreboard, and a later fetch must not stay blocked after a cancel, an empty result or an error. The integration test against the real server should also start the scoreboard itself, so that this fetch path, its info page and its Hazelcast connection are all checked end to end.

Right now MatchFetchOperation fetches the next match on a background thread. In the same try block it calls tablaManager.resetTable() and then fills every panel, ending with matchPanel.selectFirstDuoField() for duo tables that have no tablet or video referee. The finally block clears the fetching flag with tablaManager.setFetchingMatch(false). All of those Swing writes happen on the fetch thread. A duo field's JTextField document takes its write lock on that thread while the event thread is painting and wants the same lock. The two threads can block each other, and the scoreboard freezes.

I'll keep the network call on the background thread and move the table setup onto the event thread. The setup part becomes a private method, setUpMatch(NextMatchData), and the background thread runs it through EventQueue.invokeAndWait. Since the lambda captures the fetched data, I copy it into a local first. I prefer invokeAndWait to invokeLater because the finally block has to run after the setup is done. If the fetching flag were cleared before the table was filled, a second F11 could start while the first match is still being set up. invokeAndWait throws InterruptedException and InvocationTargetException, so I catch both and log them as a setup failure. The finally that resets setFetchingMatch stays on the outer method, so it still runs on every exit: cancel, empty result, or exception. The early return for an empty result now sits above the invokeAndWait, which means nothing is queued in that case. One thing still needs a look: whether anything calls this from the event thread itself. invokeAndWait would throw there, but the fetch is probably always on a worker thread.

The test is the harder part. TablaServiceTest currently exercises only TablaServiceClient against the Jetty-exported TablaService. I want it to also boot tabla-context.xml as a second context, named tabla. For that, the server context needs hazelcast-context.xml on a free remoting port, chosen with a small freePort() helper built on a ServerSocket(0). The scoreboard gets its settings through system properties: tabla.httpServerPort on another free port, tabla.fullScreen set to false, and tabla.partialDataInterval set high so no background refresh interferes. The tabla context is closed first in the teardown.

To pin down the threading fix, I attach a DocumentListener to the text field at index 1 of duoPointsPanel1. It records EventQueue.isDispatchThread() for every insert and remove. The test then does the following. It logs in through TablaManager.checkLogin and sets the credentials on MatchData. It sends a real VK_F11 KeyEvent to WindowKeyListener. It polls until MatchData has a match, up to 100 waits of 100 ms each. It flushes the event queue with an empty invokeAndWait. Finally it asserts that at least one document change was recorded and that none happened off the event thread. With the old code, this assertion fails.

While the scoreboard is running in the test, I also check the info server. I set name1, club1 and a timeLeft of 125000 on MatchData. Then /info should return JSON with "A. Novak / DLJ" as name1 and "2:05" as the time, and / should show the same name.

Last, the hc:// path. I point the TablaServiceClient bean at hc://localhost. It should pass checkLogin and return a next match in the "Men -62 kg" category. That confirms the scoreboard can reach the server's Hazelcast member as well as HTTP.